The Resources factory, like its sibling factories, is written against the opaque types ew.e_2 and ew.k_2 and the helper ew.j.f. These names say nothing, so the wiring is hard to read and maintain. It should use the standard Dagger internal factory, provider and null-check types, keeping the same behaviour.

ResourcesFactory implements ew.e_2<Resources> and holds an ew.k_2<Application> provider. Both the constructor and the static create take that provider type. provideResources passes the result of AppModule.getResources5 through ew.j.f before returning it. Judging by how they are used, these unclear names probably stand for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I am replacing them with the fully qualified dagger.internal types in the implements clause, the field, the constructor, create, and the wrapper call. I use fully qualified names rather than new imports because the file's imports are left untouched. The rest stays as it is: the module field, the constructor assignments and the use of getResources5.

This has to happen everywhere together. ContextFactory, ConnectivityManagerFactory, DatabaseFactory, AlarmManagerFactory and the other factories get the same rename, so providers can be passed between them without type mismatches. The generated component that calls ResourcesFactory.create probably also needs a look, so that it hands in a dagger.internal.Provider. A test should confirm that a null from getResources5 is still rejected the same way as before, and that a non-null Resources passes through unchanged.